The group screens treat a refusal from the server as success. With a stale or missing token, inviting a friend marks the row as invited. Saving a group activity or creating a group closes the form as if it had worked, and creating a group also signals success. The group data and group profile screens try to show a refused answer as a group. Saving settings before the group has loaded is not handled. Leaving the create-group screen while its picture uploads can still create the group. Every one of these should leave things exactly as they were.

Each group screen handles the answer without checking the body's status. GroupInfoInviteNewMemberActivity sets the item's add flag and redraws the row right after sending the request. YouMiGroupCreateActivity.handResponse shows the msg and then always sets RESULT_OK and finishes. YouMiCreateGroupActivity.commitCreateGroup does the same and also sends event 1 with "success". YouMiGroupDataActivity.myGroupInfo and GroupProfileActivity.showGroupDetail parse whatever arrives into GroupDetailInfo and read its result. A refusal probably has no result, so these are likely to fail on null. YouMiGroupSettingActivity.keepResult reads getIntro and mResultBean directly, so pressing save before the group info arrives, or with no type picked, dereferences null.

The fix in each place is to gate on HttpRespond.onSuccess(body), which some handlers already use. The invite flag moves into addSuccessResponse, so a failed invite leaves the row to be tapped again. The two forms still toast the msg, so the user sees why, but they only close on success and keep what was typed. The two detail screens return early on failure. In keepResult I return while getIntro is null. When mResultBean is null I leave the type out, so the group keeps its own type. Blocking the save there would be worse, because a settings change that does not touch the type is a normal case.

The upload race is separate. onDestroy in YouMiCreateGroupActivity cancels requests tagged with the activity, but only the type query and the create request carry that tag. The picture upload is sent untagged. If the user leaves while it is in flight, its callback still fires and goes on to create the group. Tagging the upload with this as well lets the existing cancelTag cover it. I prefer that to adding an isFinishing check inside the callback, because it matches how the other two requests are handled.

In the test class I factor the form filling into helpers. groupForm loads the types, fills name and description and hands back a picked picture. activityForm fills the activity form and uploads its picture. createGroup and createActivity reuse them, and the new tests can stop just before submitting. A static overload of groupForm takes an already-built activity, so the leaving test can keep the ActivityController and destroy it.

The refusal test creates a real group through the server with the owner's token and presses save on a settings screen that never loaded a group; the test passes only if nothing is thrown. It then loads the invite list, the activity form and the group form while the token is valid, and replaces the token with "stale". It pins that the first uninvited row's isAdd stays false after the dialog closes. It checks that the activity form shows "请重新登录" and is not finishing, and that the data and profile screens get through their answers without throwing. Last, with an empty token, the group form's submit shows the same toast and stays open. The upload itself probably still succeeds there, and the create request is what is refused.

For the leaving test I need the upload to still be pending when the screen is destroyed. I cap the OkHttp dispatcher at one running request and occupy that slot with a post to a local ServerSocket that never answers. The upload is then queued when I click create and destroy the screen. Afterwards I cancel my own tag and restore the cap to 64 in a finally block. I pump the main loop for two seconds to give any stray callback time to run, then assert the owner's group/myList is empty.